In the "recent visits" (and "my collections") post lists, a post's body text does not reliably appear in its row. For some layouts it lands in the wrong view, or is not shown at all. Every row should show its post's content text, as the forum list does.

MyCurrentVisitApdapter renders content through FaceManager.handlerEmojiText in three post layouts. It always passes false as the last argument. In the first layout, the one with the rc_three image grid, it also targets R.id.tv_content, while that row's text view is probably R.id.tv. The other two layouts do target tv_content. So visited posts show empty or missing content. I still need to check what the boolean does inside handlerEmojiText. It probably decides whether the text is actually applied, so I will pass true in all three branches rather than special-case one. For the grid layout I will point at tv, which the existing test already reads for the visited post's text.

The test should cover more than a freshly created post. I will add a visit to seeded post 3 in CurrentVisitActivity and assert that its tv_content reads "早上八点前去三楼靠窗位置最好。". The collections test in MyPostsTest gets the same check by collecting post 3. The existing like and collect interactions on the created post's row should keep working unchanged.